The talked-to and followed list fragment drives its pull-to-refresh layout through single-letter calls (v(), X(), a(...)) whose meaning is unclear. It also uses an adapter "no more" setter and a dialog import that may no longer match what the project provides. The sibling message list fragment has the same problem. I want these screens written against the refresh library's named API and the current dialog and adapter types, so they build cleanly and are readable. Paging and refresh behaviour must stay as it is.

Today, `onHttpEnd` calls `refreshLayout?.v()` and then `X()`. `refresh()` calls `a(false)` before resetting `pageNum` to 1. `onLoadMore` calls `X()` and `a(true)` once the last page is reached. Going by the surrounding comments and the call sites, these probably mean finishing the refresh, finishing the load-more, and toggling the no-more-data state. I'll use SmartRefreshLayout's `finishRefresh`, `finishLoadMore` and `setNoMoreData` instead. The sibling `MessageListFragment` needs the same mapping, including `setOnRefreshLoadMoreListener`.

For the dialog, I'll import `base.BaseDialog` under the alias `DialogView`. Any listener signatures in this file that take a `DialogView?` then keep compiling without a rename everywhere, which matches what the sibling fragment does.

In `onLoadMore`, the last-page check is `Math.ceil(total.toFloat()/pageSize) <= pageNum`. Kotlin doesn't widen Float to Double implicitly, so this probably doesn't resolve against `Math.ceil`. Converting with `toDouble()` keeps the comparison identical. A total of 0 gives 0, which is still `<= pageNum`, so that case still counts as fully loaded. The adapter's "no more" setter becomes `setLastPage`. I still need to confirm that the adapter class actually exposes that name.

A test should pin down the paging. The comment's example is total 25 with pageSize 10: load-more fetches while `pageNum` is below 3, and at 3 it stops, finishing the load-more and setting no-more-data to true. Refresh should clear no-more-data and go back to page 1, and both finish calls should fire when the request ends.